The expansion hub landing screen no longer builds against the shared list and adapter base classes, which now expose Kotlin-style properties and stricter generic and nullability signatures. The other list fragments are being brought in line, and this one has to follow. The landing fragment should compile cleanly against the current base types without changing what users see: the same seal tiles, featured quests and record tiles, with the same click behaviour and the same empty-name fallbacks. This matters because one stale fragment blocks the whole module from building.

Today the fragment still talks to its base classes in the old style. In getViewFromBinding it calls setProgressView on the loading view, while the sibling fragments now assign recyclerView and progressView as properties. onCreateView is declared to return View?, but super.onCreateView probably now returns a non-null View, so the override signature has to match. Several locals are typed as a bare UiAdapterChildItem, and that type now takes two type parameters, the view model and the view holder, as EventChallengesSummaryCard's new supertype shows.

The common cause is that the base types gained precise Kotlin signatures, and the old platform-type looseness is gone. So my approach is to fit each call site to the new signatures and leave the logic alone. For the child item locals I'll use UiAdapterChildItem<*, *>, because the code only calls setItemClickListener on them and hands them to the adapter. Spelling out concrete view model and holder types would add noise and tie this fragment to internals of QuestFeaturedListItem and UiDetailedItem. For the record tiles I'll let UiDetailedItem infer its type argument from recordEntry rather than writing out RecordViewModel. The later cast to set colSpanOverride then just names UiDetailedItem.

The remaining changes are about key and value nullability. questDataItems can be keyed by non-null String, because QuestFeaturedListItem probably wants a non-null trait, and the keys come from real trait strings anyway. questItemsSubset can hold non-null items for the same reason. The objective map should become LinkedHashMap<Long, BnetDestinyObjectiveDefinition?>, which is probably what its consumer now expects. Each objective hash needs toLong() both for the lookup and as the key, since objectiveHashes no longer comes through as Long. CompoundData appears to still take a map with nullable Long keys, so I'll cast records to Map<Long?, BnetDestinyRecordComponent>?. That cast is unchecked, but it is harmless at runtime because of erasure, and it is cheaper than widening CompoundData. I should look at whether CompoundData could simply take non-null keys later.

The seal conditions are a good place to tidy while I'm here. Each one currently checks three things: displayProperties is not null, name is not null, and name is not empty. That reads the same as !displayProperties?.name.isNullOrEmpty(). For the name argument, displayProperties?.name ?: "" also covers the null-name case that the first seal's old inline if missed. Inside the guarded block the name is known to be non-empty, so the result does not change. I'll leave the icon argument's existing null check as it is.

Edge cases to keep in mind are a seal whose displayProperties is null, or whose name is null or empty. The seal tile must still be left out in those cases. Records hidden by the Invisible state, and obscured records with no click listener, must keep behaving as before. An objective hash with no definition should still be skipped, not inserted as a null value, even though the map type now allows nulls.

For verification, the main bar is that the module compiles. After that, the landing fragment should render the seal tiles with the right triumph hashes, 2205068290 and 347825339, on click. Featured quests should open from their tiles, and record tiles should keep a column span of one. A useful check is a seal definition with an empty name, to confirm that no tile is created.